Printing the AEPS cash deposit receipt is unreliable. The receipt WebView is created as a local in the print path, so it can be garbage collected before its HTML finishes loading, and then no print job appears. Printing should work every time.

Today, in AEPSCashDepositTransactionActivity, the print path builds a WebView with JavaScript enabled as a local val. It then calls loadDataWithBaseURL with HTML from loadHtmlFromAssets("AEPSministatementrecipt.html", data). The print job is probably created from a WebViewClient callback once the page finishes loading. Nothing outside the method holds the WebView, so after the method returns it can be collected before onPageFinished fires. When that happens, the print dialog never appears. Android's printing guidance warns about this same pitfall.

My fix is a nullable printWebView field on the activity, set to the WebView right after it is created. That keeps it alive while the page loads and the print adapter is made. Attaching it to the layout would also hold it, but it would change the UI for no gain. A second print request just replaces the field, which is fine. It is worth checking whether the field should be cleared after the print job is created, or in onDestroy. A test should confirm that the print dialog opens every time, including right after a GC.